The image-loading and dp-conversion helpers each offer several names for the same operation. Screens call displayImage, load, loadIcon or loadThumbnail, and dp2px, dpToPx or dip2px, with no pattern. That makes the code harder to read and search. Each operation should have one name, used everywhere.

The ImageLoader wrapper's own comment says display, displayImage, load, loadIcon and loadThumbnail are all the same plain display. Each alias just calls display, which passes the URI or path through toUri. So I can drop the aliases and point every caller at display with no change in behaviour. That includes AlbumImageAdapter, whose loadThumbnail never did any special sizing. Keeping the aliases as deprecated would let them spread again, so I remove them. After that, the compiler finds any caller I miss.

For DensityUtils I standardise on dip2px and replace dp2px and dpToPx in this activity, SkillDeptAdapter and ChatMessageAdapter. Before I delete the other two, I still need to confirm they compute exactly the same rounding. Otherwise margins, padding and the chat image cap in MAX_IMAGE_SIZE_DP would shift. FileNameUtils.getFileName becomes toFileName in ImagePreviewDialog. A test should check that dip2px returns the same pixel values the old names did at a few densities.